On the check list screen the money total shows as a raw float sum, such as "15.5" or a long fraction, not a clean amount with two decimals. The department filter spinner in the search popup is filled in a blocking way when the popup opens. Totals should read like money, and the department list should load without holding up the screen.

In CheckActivity the handler sums getMoneyamt() into a float and writes "" + total into tvwTotalmoney. Float addition builds up rounding error, and plain string conversion drops trailing zeros, so the figure does not look like money. I'll sum into a double and format it with DecimalFormat("0.00"), which always gives two decimals. The same float-and-concatenate pattern shows up in the order and payoff screens, and I'll change those the same way so every total is consistent. Switching to BigDecimal would mean changing the model getters, which is more than this needs.

For the spinner, the popup currently builds its adapter straight from Common.getDeptname(). I'll give the adapter a single empty entry for now and call the Common.getDeptname(context, spinner) variant, which fills the spinner later. It is worth checking that this variant posts back to the UI thread. It is also worth checking that getSelectedItem() still returns "" and not null if search is tapped before the list arrives. A test should check that 12.5 plus 3 displays as "15.50".